When a node's type has stray whitespace, such as "process " or "project ", clicking it in the flow view selects and displays it but never broadcasts the selection to the other components. They stay out of sync. Padded process and project nodes should be broadcast like clean ones.

In FlowComponent's selection handling, the "file" check compares node.getType().trim(). The branch that broadcasts process and project selections compares node.getType() without trimming. A node typed "process " therefore misses the broadcast branch, even though setSelectedNode has already been called earlier in the method. The existing comment says that such a node goes out without NODE_SELECTED, yet the trimmed test further down still displays it. The two checks disagree about whitespace, and that mismatch is the bug.

The simplest fix is to trim the type in both comparisons of the else-if, so every branch normalises the same way. I could normalise the type once when nodes are created. That would reach into other code I haven't looked at, so I'll keep the fix local. I'm leaving case sensitivity as it is.

The comment above the check needs rewording to match. A test should select a node typed "process " and one typed "project " and assert that NODE_SELECTED is broadcast. It should also check that unpadded types behave as before.